After an action, the test harness waits for the app to go quiet. It counts as busy whenever anything is due on the main thread within the settle window, and that includes timers that were already running before the action. The home screen's banner turns every 2 s under the screens opened from it, and the app's usage timer keeps going too. So the settle runs to its limit and moves the clock on, past the end of a short clip that the action just started. Tests then cannot see that clip playing. Settling should ignore timers that predate the action and wait only for work the action caused.

Right now settleQuietly idles the main looper in 100 ms steps. After each step it reads shadowOf(main).getNextScheduledTaskTime() and counts a step as quiet only if nothing is due before clockEnd and busy() is false. A banner that reposts itself every 2 s, or a usage timer, always has a next run inside the window. So the loop never gets its three quiet steps and keeps advancing the clock until the wall-clock end. In the conversation test the tap on Tom starts a line that is over by the time the settle returns, so asserting the player state afterwards fails.

I'll snapshot the queued main-thread messages right before doAction in the act path, keyed by target handler, callback and what. Then I'll compute "next" only over messages whose key isn't in that snapshot. The Robolectric shadow gives no per-message view, so I'll walk MessageQueue's mMessages/next chain with ReflectionHelpers, holding the queue's lock. I'll keep the first-due order and clamp each when-time to at least uptimeMillis, so "next" can't be mistaken for 0, which means nothing pending. I won't filter by handler, because that would hide new work posted by the same handler. A reposted runnable usually keeps the same identity, so the key still matches on its next turn.

Keys must compare by value: a list of target, callback and what does that. When a fresh app starts, the snapshot has to be reset to empty so that timers of the ended app don't mask the new one's work. The test should then check the state directly. Swipe and tap in one go, and right after the settle assert that the ReadConversationFragment player is STARTED. That pins down that the settle no longer runs past the clip's end.